Shared UI pieces such as CardStyle, AppTheme, AppButton and VerticalSpacer are imported from scattered, inconsistent packages across screens. This file needs to use the consolidated canonical locations, so that every screen resolves the same component and the old duplicates can be retired.

This file pulls CardStyle from app.card, AppTheme from app.home2, AppButton from app.ui11 and VerticalSpacer from app.widgets. Other screens import the same names from app.theme, app.ui, app.button, app.widgets, app.components and others. The project is consolidating these into single homes: cards.CardStyle, theme.AppTheme, components.AppButton and app.screens2.VerticalSpacer. This file has to follow, or it keeps depending on packages that are probably being emptied. I'm only repointing import paths, not renaming anything. The usages stay identical, so no aliasing is needed here, unlike files where ButtonParams maps to cards.CardStyle. Neighbouring imports from app.card, app.ui11 and app.widgets, such as FeedCard, AppText and BarChart, stay where they are.

The risk is signature drift. I still need to check that the consolidated AppButton, AppTheme and VerticalSpacer accept the parameters this file passes. Compiling the module and a screenshot or preview check of the feed card would catch a mismatch.